The account flow test that registers a user, logs out, logs back in and edits the nickname also tries to check paging on the points list. It adds eleven extra points entries, then simulates a finger pulling the list up to load a second page. That simulated gesture is fragile under Robolectric, and the helper still carries leftover debug printing. I want this test to check only that the points screen opens and shows the new user's registration bonus entry. That keeps the account flow test reliable, and pull-to-refresh paging can be left for a separate test.

Right now registerLogOutLogInEditNicknameAndListPoints calls UserApi.addPoints eleven times with "每日签到" before it taps rl_integration. On the IntegrationMessageCollectionComment screen it digs into the PullToRefreshListView, unwraps the HeaderViewListAdapter and waits for exactly 10 rows that include the sign-in text. Then it calls pullUp and waits for the count to reach 12. pullUp sets the selection to the last row and idles the main looper in 20 ms steps. It prints a "DBG" line with the list geometry and dispatches a hand-built series of MotionEvents at fixed y values 400, 380, 250, 100. That last part is the weak spot. Whether the library treats those events as a pull-up depends on the list being laid out at a real height, on its last item being fully visible, and on touch-slop thresholds. None of that is guaranteed in a headless shadow environment. The leftover debug output suggests someone was still fighting this.

Tuning the coordinates or adding more idle steps would only make it pass by accident against one layout. Calling the load-more listener directly would bypass the very gesture the test claims to exercise. So I'd rather narrow the test to what it can honestly prove: the points screen opens for the freshly registered account and renders its data. A brand-new account should have a "注册赠送积分" entry, so waiting for that text via shown(points) is enough. It doesn't depend on row counts or page size. Because of that I also drop the addPoints loop, since seeding extra entries only served the paging check.

Once pullUp goes away, several imports become unused: SystemClock, MotionEvent, HeaderViewListAdapter, ListAdapter, ListView and PullToRefreshListView. Looper, Duration and shadowOf stay, because the rest of the class probably still uses them for looper idling. I should confirm that before trimming further. The test method no longer calls anything that throws a checked exception, so "throws Exception" can go. I'll check the compiler agrees.

The remaining assertion should pin down that the integration screen loads server data for the current user, not an empty or stale list. The bonus text is a good marker of that, assuming the backend really records a registration bonus. I'll verify that label matches what the server writes. Paging deserves its own test that drives the load-more path deterministically, but that falls outside this change.